The offline practice-game builder, which turns a child's pasted notes into a game without a network connection, produces almost nothing useful. Notes are not split into proper sentences, keywords are not real words, spelling words never appear, "X is Y" definitions are not turned into match pairs, and the fallback title is not cleaned up. The offline pack should find real sentences, pick real words as keywords and spelling words, build match pairs from simple definitions, and give a tidy short title, so offline play is as useful as the online version. The pack should also carry a default emoji.

In `OfflinePack`, every pattern and trim set is empty. `sentences` splits on `Regex("")`, which breaks the text between single characters, so the filter on length 18..220 throws everything away. The trim with an empty char array removes nothing. `keyWords` uses `Regex("").findAll`, which gives only empty matches, so there are no real keyword counts. The spell filter `Regex("").matches(it)` accepts only an empty string. The match step calls `trimEnd` with no characters, so a final period stays on the sentence, and the `$`-anchored definition regex takes it into the right-hand side. The fallback `theme` splits and trims with empty sets as well.

I fill in each set with the smallest thing that works. Sentences split after `.`, `!` or `?` followed by whitespace, using a lookbehind so the punctuation stays with its sentence. Bullet and quote marks (`-`, `*`, `•`, straight and curly quotes) are trimmed from the ends. Keywords are runs of three or more letters, using `\p{L}` so accented and non-Latin letters count. Spelling words must be letters only, 3 to 9 long. Match sentences lose their end punctuation before the definition regex runs. The theme is the first four space-separated words of the first sentence, with the surrounding `,;:.!?` trimmed. Text with no end punctuation stays one chunk and is dropped if it passes 220 characters. That is acceptable for now.

The `GamePack` call now passes `emoji = "📚"` where it used to pass `grade = ""`. This probably follows a change to `GamePack`'s parameters elsewhere, and other callers need a look. Tests should cover these cases: a short paragraph yields the expected sentences; keywords leave out stop words; spelling words are letters only and 3 to 9 long; "A noun is a naming word." gives a match pair without the trailing period; and a pack with no title gets a clean four-word title.